The CSSTime class hard-codes the number of seconds in a day as a bare literal in several places in its time-wrapping and time-adding code. I want it expressed once, by name, so the intent is clear and the places cannot drift apart. Behaviour for ordinary inputs should not change.

Right now `setValue(long)` normalises any second count into a single day with the double-modulo idiom on 86400L. The add routine checks whether the new total falls below zero or at or above 86400L, computes a day carry from it, and then either clamps the value to 0 or 86399L or subtracts whole days. Those subtractions use the int literal 86400 times the int carry `l`, so that product is computed in int while everything around it is long. I will replace every 86400 with a named seconds-per-day constant. I expect it already exists here or in `CSSDateTime`, but I need to confirm it exists and is a long. If it is a long, the day subtraction also moves into long arithmetic, so a large carry can no longer overflow the product.

I am leaving 3600L, 60L and the 86399L clamp as they are. Turning them into derived expressions is a separate tidy-up. Tests should cover several inputs to `setValue`: negative values, exact multiples of a day, and values over a day. They should also check that adding past midnight in either direction gives the right carry, and both the wrapped and the clamped result depending on `flag`.